The effect volume for button sounds is hard-coded at 0.8 for both channels inside the shared sound helper of the base setup class. Effect volume should be defined in one place with the other sound settings, so it can be tuned consistently across every screen.

At present, BaseSetup.SoundCommon calls sp.play with the sound ID for the given index, 0.8f for both left and right volume, priority 0, no loop, and rate 1.0f. Every screen that extends BaseSetup plays its effects through this method, so the literal 0.8f sets the effect volume for the whole app. Other places are being moved off magic numbers and strings onto the setting classes: sound counts in setSoundPoolSound, intent keys, alert sizes. This volume is one of the last literals left in the sound path.

I'll read a static SoundInfo.effectVolume for both channels and import SoundInfo here. Since SoundInfo already holds the effect tables and counts, the volume belongs there rather than in a new BaseSetup field or a constructor parameter. SoundInfo needs this field, and its value should probably stay 0.8f so playback sounds the same. A check should confirm that both channels receive the SoundInfo value.